MarketKeyValueBean duplicates the card search's key/value bucket. It keeps its own key and value fields and accessors, even though the two describe the same thing. The market bucket should share the card one's shape, so the two cannot drift apart and code can treat a market bucket as a card bucket.

Today MarketKeyValueBean implements Serializable and holds a private String key and a private String value with plain getters and setters. That is the same pair CardKeyValueBean in com.syvazo.bean already models for card search aggregations. Keeping two copies means any change to one (a new field, equals or hashCode) has to be mirrored by hand. I could delete the market class and point its users at CardKeyValueBean. That would touch every caller and any serialized or mapped references to the type name. Making MarketKeyValueBean an empty subclass of CardKeyValueBean keeps the name and package stable while inheriting the fields and accessors.

I still need to confirm that CardKeyValueBean exposes getKey, setKey, getValue and setValue with String types. It must also be Serializable, or market beans lose that property. Any JSON or reflection mapping should still find the properties through the superclass. A test should set key and value on a MarketKeyValueBean and read them back, serialize and deserialize one, and check that it is assignable to CardKeyValueBean.